The speaker settings screen builds its adaptive banner through classes with opaque short names (i_2, g_2, f_2 and methods like b and c) instead of the real Google Mobile Ads types. That makes the banner code hard to read, review and keep in line with the other settings screens, which are moving to the standard AdView, AdSize and AdRequest API. The banner should behave as before: full screen width in dp, the same banner unit id, loaded once the container is in place, but written against the readable SDK names.

Right now this screen keeps a field of type i_2 as its banner view, builds its size in buildAdSize by converting the screen width from pixels to dp, truncating, and passing that to g_2.a, then in loadAd creates a request with new f_2.a_2().c(), sets the size and calls adView.b. In onCreate it makes a new i_2, sets the ad unit id from R.string.banner_id and adds it to ad_view_container before loading. Nothing here is broken in behaviour; the problem is that none of these names say what they are.

I'm swapping the three l1 imports for com.google.android.gms.ads AdRequest, AdSize and AdView, typing the field and buildAdSize's return as AdView and AdSize, building the request with AdRequest.Builder().build() and loading with loadAd. The size factory call I keep as AdSize.a(this, adWidth): I'm not certain that method carries a readable name on AdSize in this build, so I leave it rather than guess. The width math, container lookup and unit id stay exactly as they are. Select_Microphone_Screen and Setting_Screen get the same treatment so all three banner screens read alike; Setting_Screen still uses l1.l_2 and l1.m_2 for its interstitial, so those imports must stay there.

A test worth having launches this screen and checks that ad_view_container holds one AdView with the banner_id unit and an ad size whose width matches the truncated dp width of the display. It should also confirm the project still compiles with the remaining l1 references elsewhere, which probably still need a look.